In the prescription marks DAO, the suspend write methods (deleteAll, deleteRange, insert, upsertAll) hand their work to a helper called `CoroutinesRoom.g`, whose meaning is unclear and which is not part of Room's published coroutine API. The DAO should run these writes through Room's standard coroutine entry point, inside a transaction, so it builds against the androidx Room library and matches the other DAOs.

Each of the four write methods passes the database, a lambda (runDeleteAll, runDeleteRange, runInsert, runUpsertAll) and the continuation to `CoroutinesRoom.g`. That three-argument call has no clear meaning and does not match the public `androidx.room.CoroutinesRoom.execute`, which also takes an `inTransaction` flag. The other DAOs (the events, epass and prescription DAOs) and the migration and database classes are being moved to the real androidx Room types at the same time, so this file needs the same treatment. I will call `execute` with `true`, because every one of these methods changes data. A wrapper that keeps the short name would only hide the API again, so I am not doing that. I am using the fully qualified name, which sidesteps any conflict with whatever the existing `CoroutinesRoom` import points to. That import probably needs a look and removal once nothing else uses it.

The run helpers may open their own transaction. Room allows that to nest inside the one `execute` opens, but I still want to confirm it. The methods between these hunks probably include the query methods, and they may use the same short-named call, so they need a look too. A test on an in-memory database should show four things. Insert followed by upsertAll overwrites a mark that has the same (prescriptionId, scheduleId, factId) and adds the others. deleteRange removes only the given prescription and schedule pair. deleteAll empties the table. Each suspend call completes normally.